Many Robolectric tests begin with the same four lines. They prepare the host, activate the device on the stub, launch InitActivity, and wait for the SOS screen. Operator chat, language, start, push, location, timer, chat-message and about/logout all repeat this. The duplication makes the tests noisy and easy to drift. Each test should instead get an activated device on the SOS screen in one call.

Right now each test, OperatorChatTest's ownAndOperatorMessagesAreListed among them, calls AppHost.prepare() and then host.stub.activate(host.deviceId()). It then launches an Intent for InitActivity built from RuntimeEnvironment.getApplication(). Last, it waits with host.until("SOS screen", ...) until the activity is a SosActivity and screen 1112 is on screen. The block is copied word for word, so any change to how "activated" is reached means editing every test. I want a single static entry on AppHost, activated(), that does these steps and returns the host. Tests then start from there. A JUnit base class or @Before would also work, but these tests are spread across packages, and ChatMessageServiceTest uses the setup inside a private helper. A factory on AppHost fits better.

Once the call sites switch, the Intent, InitActivity, SosActivity and RuntimeEnvironment imports become unused in several files and should go. Where a file still uses a class elsewhere, the import stays, as in PushTest, which still uses SosActivity. StartTest's activatedDeviceShowsSosScreen shrinks to just the call. The wait for screen 1112 inside activated() is the real assertion there, so activated() must keep that same condition.